When a BTLE radar frame reports fewer targets than an earlier frame, the radar threat, speed and range arrays still hold that earlier frame's values past the current target count. Stale targets then appear to linger. Each frame should reflect only its own targets.

In the radar handling in BtleSensorBase, radarThreats, radarSpeeds and radarRanges are reused across frames. The loop over this frame's entries fills or zeroes slots up to the current count, but nothing touches the indices from entries up to the array length. So a frame with three targets that follows one with five leaves the last two slots holding the old threat, speed and range. Anything reading the whole array, probably the log line and listeners, reports phantom targets.

The simplest fix is to clear the tail of each array with Arrays.fill, from entries to length. That needs the java.util.Arrays import. Reallocating the arrays each frame would also work, but it churns memory and may break holders of the references. A test should feed a long frame and then a shorter one, and check that the slots past the shorter count read zero. It should also check that a frame with zero entries clears every slot.